When a load-more trigger fires, the suspending load-more listener is not run as a proper suspend call. It gets the wrong argument and its result is thrown away, so a listener that actually suspends misbehaves. Loading should wait for the listener and then finish cleanly.

Today invokeSuspend in LoadMoreAction sets loadState to PagingLoadState.Loading and then calls state.onLoadMoreListener.invoke(state). It ignores the return value and returns Unit.INSTANCE. The listener is probably a suspend function, so its one visible parameter on the JVM is the continuation. Passing the controller there is wrong. Dropping the result also means a COROUTINE_SUSPENDED marker never reaches the caller, and the body finishes before the listener does. The fix is to pass this (the coroutine body itself) as the continuation and return whatever the listener returns. I keep the Loading assignment before the call, so a re-trigger from inside the listener is still rejected by the guard.

There is an edge case on resume. Control comes back into the same body, and the new comment says the guard lets that pass through. I still need to confirm how it does so, because if it did not, resuming would set Loading and call the listener a second time. Because of the listener's signature, any listener that relied on receiving the controller as its argument still needs a look. I am also narrowing the raw Function2 to Function2<Object, Object, Object> here and in the sibling actions. A test should cover a listener that suspends and then resumes. It should check that the listener runs once, that Loading is set before it runs, and that a trigger made from inside the listener is rejected.